Activities read and write user settings through several different helpers, including PreferenceHelper classes in different packages and AppPrefs classes. The marriage-tree add screen should use the same single user-config preference store as the other screens. That way filter and config values come from one consistent place.

In this activity, `textFilter` is a `PreferenceHelper` from the util package. It is built in `onCreate` from the application context before `initHandler` and `initViews` run. Other activities reach settings through the same or other classes: a `PreferenceHelper` under util, storage or data, or an `AppPrefs`. The same keys, such as "Uid" and "loginCode", are therefore read through several wrappers. That invites drift, where one screen writes a value through one wrapper and another screen reads it through a different one.

I'm replacing the field type, the import and the construction with `UserconfigShareprefence` from the db package, still built from `getApplicationContext()`. I'm not keeping a thin adapter around the old helper, because the other screens are moving to the same class directly. Whatever methods `textFilter` is called with later in this class must exist on the new class with the same behaviour. I still need to check that. A test should confirm that this screen's text filtering gives the same results it gave before the switch.